In the DASH branch of ExoVideoPlayer's media source setup, a local boolean is named `isLive`, but it only records whether `cacheLookup` is set. The name suggests live-stream detection and misleads readers about when the play-when-ready flag is suppressed. Rename it to match what it checks, with no change in behaviour.

In the DASH case, the code computes `isLive` as `this.cacheLookup != null`. It then passes `this.playWhenReadyFlag && !isLive` to `DashSourceFactoryBuilder.setPlayWhenReadyFlag`. The comment just above says the cached chunk factory is wanted only when `playWhenReadyFlag` is set and `cacheLookup` is null. That matches the logic, but the variable name implies a live-stream check that never happens. A reader could wrongly think live streams turn off the cached chunk factory, or look for live detection somewhere it isn't.

I'll rename the local to `hasCacheLookup` and keep the expression and its single use as they are, so the comment and the code read the same way. I'm considering inlining the null check into the builder call, but a named boolean keeps the long builder chain easier to read. The variable is local to this case, so nothing else needs to change. There is no behaviour to test beyond the existing coverage: with `playWhenReadyFlag` true, the flag reaches the builder only when `cacheLookup` is null.